In the player's track list, recycled rows can keep the download click handler, clickable state or tags from a track they showed earlier, so tapping a row can act on the wrong track. Separately, a track-update broadcast that arrives before the list is ready can crash the screen. Both should be fixed.

The adapter reuses holders, and the status switch that follows only sets up the download controls for some statuses. Any row whose branch never touches downloadLayout or downloadIcon keeps the listener, clickability and tags left from the last track bound to that holder. I want to reset all four (listener to null, clickable to false, both tags to null) right after the progress bar is set up, before the switch. That is simpler and harder to get wrong than trying to clear them in each individual case. Branches that need a handler still set it afterward, which I should confirm.

TrackUpdateReceiver's onReceive only checks that the intent is not null, then matches the broadcast against album and updates the adapter. If a broadcast lands before album or adapter is set, or after they are cleared, it throws a NullPointerException. I'll ignore the broadcast unless both are present. Tests should bind a downloadable row and then a completed row into the same holder and check it is no longer clickable, and should send an update with a null album and expect no crash.